When the HTTP request in WCFAsyncTask fails partway, the reader and connection can be left open. The task can also return a half-read response body. The log message hides the real exception. Failures should always release resources, return an empty result, and log the actual error for diagnosis.

At the moment doInBackground opens an HttpURLConnection, sets the timeout and headers, and on HTTP_OK reads the input stream line by line into result. Only after that does it close the reader and call disconnect. Any exception during the read jumps straight to the catch block, so reader.close() and connection.disconnect() never run. Whatever was already appended to result is then returned as if it were a complete body. The catch also logs only "Error parsing json", without the exception.

I am wrapping the reading loop in try/finally so the reader always closes. I am also wrapping everything after the null check in a second try/finally so disconnect always runs, including on non-OK codes or failures while setting up. Try-with-resources is another option, but it doesn't cover disconnect, which isn't Closeable, so explicit finally blocks keep this uniform. In the catch I am clearing result with setLength(0) so callers get an empty string rather than a partial one. I am also passing ex to Log.e so the stack trace is kept. A test should simulate a stream that throws mid-read and assert an empty return and that disconnect is called.